Exporting a music video from the slideshow editor runs ffmpeg inside the editor. The user has to stay on the screen with the Export button disabled until the job ends. There is no shared progress, no way to cancel from the home screen, and on Android versions above Q the output is written straight to a public folder path and never goes through MediaStore. Export should run in the background the same way the video cutter's work does. The editor should close right away, and the home screen should show progress and offer Cancel.

Today export() first checks that every photo in imagePaths can be read. It then builds an output path under MediaUtils.getMusicVideoMakerFolder(), works out the video length with videoSeconds, and hands buildExportCommand's arguments to TrimVideoFragment.runFfmpegCommands. While that runs, the Export button is disabled. onExported then branches on the return code. On 0 it builds a VideoItem, inserts it through MusicRepository, broadcasts ACTION_FINISH_CREATE, shows a toast and sets RESULT_OK. On 255 it broadcasts the cancel action, and on anything else the failure action. All of the work is tied to the activity's lifetime, so the user waits on this screen, and on newer Android the file never becomes a proper MediaStore entry.

The cutter already solves this by starting ConvertService, so I'll start the export the same way instead of growing a second pipeline here. The service probably already takes care of the repository insert, the broadcasts and the progress/Cancel on the home screen. I still need to check that, so that dropping onExported loses nothing: the video row, the finish broadcast, and the cancel and failure paths.

Concretely, I keep the readability check. I generate the title once with MediaUtils.generateVideoFileName() so that the output, temp and title all agree. On Build.VERSION.SDK_INT > Q, ffmpeg writes to MediaUtils.getVideoFolder(this) + "/" + title + ".mp4", and I pass that as KEY_VIDEO_TEMP_PATH so the service copies it into a new MediaStore entry. Otherwise ffmpeg writes straight to the output path. The intent uses ACTION_START_CONVERT with TYPE_SINGLE_VIDEO, the destination path and title, the command array, and the duration in milliseconds, computed as videoSeconds(...) * 1000 cast to int. Then startService, setResult(RESULT_OK) and finish().

Edge cases. The condition is strictly above Q, matching how I've described the cutter. On Q itself ffmpeg still writes to the public path, so the mkdirs on the output's parent stays. The temp folder is presumably app-specific, but I should confirm getVideoFolder creates it or that ffmpeg tolerates it missing. Setting RESULT_OK before the job finishes changes what the caller can rely on: it now means "export started", not "export saved". The toast with video_saved goes away here, so the service or the home screen should be what tells the user. The Toast and VideoItem imports and the TrimVideoFragment import become unused and go. I also update the class comment to say ConvertService makes the mp4.

On tests, the music-video flow test should drive Home → Make video → three photos → Next → Export. It should then let ConvertService run and assert the mp4 (three photos at 3 s each, less two 0.5 s transitions), the draft, and the video row. For the above-Q path, the test content provider's insert needs to route the new video's output stream to a real file under its RELATIVE_PATH, so the copied bytes can be checked. Progress and Cancel on home are reached through a row's item menu. StudioTest already has private find and sheetAction helpers, so I'll move them into TestUi as public static helpers and import them in both tests rather than duplicating them.

The test should pin down three things. After Export the activity finishes with RESULT_OK. The service receives the command with the temp path above Q and the final path otherwise. The final file is present and playable in length, with the expected duration recorded.